When a link is shared to the app while Home is already open, the parse flow gets the new link. But after the user visits another screen and returns to Home, the first shared link is used again instead of the newest. Home should keep working with the most recent shared link.

HomeActivity.onNewIntent hands an ACTION_SEND intent with EXTRA_TEXT to handleIntent, so the immediate parse is right. It never calls setIntent, though, so getIntent() keeps returning the intent that launched the activity. Whatever reads the intent again on restart or resume then sees the stale first link. The fix is a setIntent(intent) call in onNewIntent, before the action check, so the activity's current intent is always the latest one. Changing each later reader to track the link on its own would duplicate state the framework already keeps.

The existing test starts Home with no intent, so it can't catch this. I'll launch it with a first shared Smule link and then deliver a second one through newIntent. After that I'll cycle the controller through pause, stop, restart, start and resume, with looper idling in between. The assertion is that the last parsed text is the newer one, not the first.